When a map image is uploaded and loaded in MIMapProcess, the input stream taken from the uploaded file item is never closed. This happens on success, when the format is not recognised, and when an exception occurs. Repeated uploads can leak file handles or temporary-file locks. The stream should always be released once loading finishes, whatever the outcome.

At present the loading method hands fileItem.getInputStream() straight to ImageInfo.setInput and keeps no reference to it. ImageInfo.check() reads from it, and then the method either returns errors (unrecognised format, or the catch that adds "error.process.load") or carries on. Nothing closes the stream on any of these paths. Because there is no reference, nothing could close it even if we wanted to. There are several early returns inside the try, so closing it at each exit point would be easy to get wrong.

I'll declare the stream before the try, assign it from the file item, pass it to ImageInfo, and close it in a finally block. The block needs a null check, because getInputStream or earlier code may throw before the assignment. An IOException from close should only be logged, so it never hides the real result or error. A test should check that the stream is closed after a good image, after an unrecognised one, and when loading throws.